The summary screen's code is hard to read and maintain. Its click handling, event subscriptions and banner setup call the reactive and view-binding libraries through short names whose meaning is unclear, such as `o.e(...)`, `.i(...)`, `g<...>` and `com.flyco.banner.c.a_2`. The toolbar's back-navigation hook is named `captureWindow`, which hides what it does. I want the screen to use the libraries' ordinary public names and a hook name that says what it does. Behaviour must not change: the same clicks, the same event handling and the same banner animation. Without this, nobody can safely change the screen.

Right now the toolbar navigation listener calls `captureWindow()`. A `NoDetailEvent` subscription collapses the appbar. A click on `chooseLayout` opens ChooseActivity, but unlike openChoose it neither sets GO_SUMMARY_EXTRA nor finishes this screen. A click on `toggleLayout` calls `createActivityModule()`. The two clicks go through `o.e(view).i(new g<Object>() …)`, and the banner gets its transformer from `com.flyco.banner.c.a_2`. None of these names tell a reader what they do.

I'll rename each usage to its public equivalent. Click streams become `RxView.clicks(view)`, `.i` becomes `.subscribe`, and `g` becomes `io.reactivex.functions.Consumer`. I'm not adding a helper wrapper on top, because the sibling activities (CommentActivity, RegisterActivity, SplashActivity) are getting the same plain-name treatment, and consistency matters more than saving a few lines. Each handler body stays exactly as it is, so behaviour shouldn't move.

The hook rename needs the most care. `captureWindow` is a base-class method, and CommentActivity overrides it: when the "push" extra is true it launches HomeActivity before delegating to super. So the rename to `onToolbarNavigationClick` has to happen in BaseActivity and in every override at the same time. The `@Override` annotations should turn any override I miss into a compile error rather than a silent fallback to default up handling. I'll still search the other activities for overrides. The listener is still set after `setSupportActionBar`, so it keeps replacing the default up handling.

For the banner, I'm fairly sure `a_2` is the zoom-out slide transformer, so I'll use `com.flyco.banner.transform.ZoomOutSlideTransformer`. I need to check the animation visually, because picking the wrong transformer would compile but change the look.

Testing should confirm four things. Tapping chooseLayout still opens ChooseActivity without finishing this screen. Tapping toggleLayout still triggers `createActivityModule`. Toolbar navigation still reaches the renamed hook, including CommentActivity's push path. Posting a `NoDetailEvent` should still collapse the appbar with animation.